The similar-images group test and the related-photos group test each carry an identical scenario: toggling a preview and a grid photo, long-pressing both for the preview dialog, then select all with its warning icon and dialog, and select all again to clear. They also each define their own tap, deleteText and selected helpers, and the two list tests define deleteText too. Any change to this flow has to be made twice and can drift. The scenario and these small helpers should be written once and shared by all of these screen tests, without weakening any assertion.

Right now SimilarImagesGroupTest and RelatedPhotosGroupTest each define private extensions on MainActivity: tap (click, then settle 300), deleteText (reads the text of delete_btn) and selected (checks that the ShapeableImageView stroke width is above zero). Each then runs the same long block. It taps image_view2 and expects "Delete (1)", clicks cell 0 and expects "Delete (2)", and taps image_view2 again to get back to "Delete (1)". It long-presses image_view1 and cell 1 and dismisses "preview_fragment" each time. It taps check_box_iv, expects "Delete (12)" and a visible warning_iv, opens and dismisses the warning from delete_btn and from warning_iv, then taps check_box_iv again and expects "Delete (0)" with the icon no longer visible. SimilarImagesTest and RelatedPhotosTest also have their own deleteText.

The two group blocks differ in only two things: the grid RecyclerView id (similar_photos_group_rv against related_photos_group_rv) and the tag of the warning dialog ("waning_dialog" against "warning_dialog_fragment"). Those become the two parameters. The Screens object already holds shared helpers such as dismiss, confirmDelete and open, so the scenario belongs there as a public MainActivity extension, together with public tap, deleteText and selected. Screens will need imports for TextView and ShapeableImageView.

I could also have moved each test's cell helper into Screens. But cell reads a fixed grid id in each test, and both tests still use it later for the delete step. So I'm adding a private groupCell(grid, position) in Screens for the scenario and leaving each test's own cell where it is. A base test class was the other choice, but these tests already pull in shared behaviour through imported Screens extensions, so following that pattern keeps things consistent.

SimilarImagesTest and RelatedPhotosTest each keep their own tap(view: View), which takes a View rather than an id. Only their deleteText moves to an import. Their tap overload stays local because it has a different signature. I need to make sure the imported tap(Int) and the local tap(View) resolve without ambiguity in those files. I also need to drop imports that are no longer used, such as ShapeableImageView in the group tests. TextView and assertTrue probably stay in use through count and later checks, but that needs a look.

The scenario assumes a fixed starting state: a group screen with five previews over the grid, twelve photos, and none selected. I'll write that in the KDoc. The block ends with nothing selected, so the delete steps that follow in each test (tapping image_view3 and so on) still begin from "Delete (0)". The settle delays of 300 and 500 must stay exactly as they are, because the dialogs rely on them.

For testing, both group tests should still pass unchanged. Each already checks "Delete (0)" and the adapter item count of 7 before the call, and then goes on to its own delete steps. Passing the warning tag per screen keeps each test checking that the correct dialog appears. The odd spelling "waning_dialog" has to be passed exactly as the similar-images screen uses it.